Several SWT window tests, among them the data masking task test, the task tabs test and the menu wiring test, each build the same setup by hand. Each one points user.home at a temp folder, starts an in-memory MongoDB, saves a "local" connection, opens the main window and opens the connection. Each then tears it all down and writes its own event-pumping loop with its own timeout. The copies have already drifted: some set a server selection timeout or the tree input and others don't, and the pumping loops differ. I want one shared way for window tests to start, pump events until a condition holds, and stop, so they behave alike and new tests are quicker to write.

Today DataMaskingTaskTest sets up its own window in its @BeforeAll. It sets user.home to the @TempDir, binds a MongoServer on a MemoryBackend, and registers a ConnectionSettings named "local" with a 3000 ms server selection timeout. It then creates a 1200×900 Shell with FillLayout, creates the AppWindow and its MongoApp, opens the shell, and opens the connection without showing it in the tree. Its @AfterAll disposes the shell, disconnects everything and shuts the server down. The "Run selected unit" test waits for the dialog text with an inline loop: 20 seconds of readAndDispatch, sleeping the display when idle. TaskTabsInWindowTest and MenuWiringTest carry near-identical copies. TaskTabsInWindowTest sets no selection timeout and sleeps the thread for 20 ms instead of the display. MenuWiringTest uses a 1000×700 shell, sets the tree input, and has its own BooleanSupplier-based helper.

I'll pull all of this into a shared fixture class in app.eldanex.gui, with public static fields and methods that tests import statically. It will have startServer(home), openWindow(), connect(showInTree), the startWindow combination, stopWindow(), and pumpUntil with a default 30 s limit plus an overload that takes milliseconds. I could have made a JUnit extension or an abstract base class. Static fields are simpler, though, and they match how these tests already hold state in static fields. Each test class runs in its own JVM, so one set of statics per run doesn't leak between classes.

For pumpUntil, if the display just sleeps when idle, a condition flipped by a background thread can leave it asleep until some other event arrives. So the idle branch will schedule a short timerExec wake-up, and the loop rechecks the condition about every 50 ms. The wait grows from 20 s to 30 s. That should only make slow CI runs less flaky, and passing runs won't notice. pumpUntil returns whether the condition holds, so callers can assert on it. In DataMaskingTaskTest the existing assertEquals on shown[0] already gives a clear failure, so I'll ignore the return value there.

The unified openWindow now also calls setTreeInput on every test's window, and the shell is 1200×900. For the masking test, with showInTree false, the added tree input should be harmless. MenuWiringTest's layout at 1200×900 still needs a look. stopWindow guards the mongo shutdown against null, for a test that opens a window without a server. TaskTabsInWindowTest reads connectionId from the fixture's local after startWindow, since the local settings no longer live in the test. In this file I drop the unused imports for FillLayout, AppWindow, ConnectionManager2, ConnectionSettings, MongoServer, MemoryBackend, MongoApp and ServerEntry, along with the mongo, shell and window fields. The connection field stays, since the test seeds its people collection through it.

No new test is needed. The refactored tests are the check. DataMaskingTaskTest must still see "4 document(s) copied with their fields masked." and exactly one run with one unit. The export tab must still write both documents, and the menu wiring assertions must still pass with the shared window.